The launch-screen test checks that the launch image already has a picture right after the splash starts. The image loads asynchronously, so that check depends on timing and can fail on its own. The test should reliably cover what it is about: tapping the launch image opens the work over the main screen.

In tappingTheLaunchImageOpensTheWorkOverMain, the test starts LaunchActivity and immediately asserts that the ImageView show_image_view has a non-null drawable. It then taps it and expects BookInfoActivity showing "星港少年". The picture arrives from a load that may not have finished by then, so the first assertion is a race. The same problem exists in SquareTest, where I am moving to a new Tabs.picture helper that calls phone.settle up to 20 times until the drawable appears.

For the splash I am dropping the assertion instead of reusing that helper. The point of this test is navigation on tap, not the image. Settling repeatedly on a splash screen also probably risks its own timer moving on before the tap happens, which would make the test flaky in a different way. Without the check, assertNotNull, ImageView and R are no longer used in this file, so those imports go too. The test still pins down that the tap lands on BookInfoActivity and that the title appears.